The home-app helper loops build a "packageName = ..." string for every resolved activity and then never use it. This is leftover debug residue that clutters the code and wastes work in each iteration. Clean these loops up without changing which apps are returned or skipped.

In HomeAppUtils, two loops walk the list of ResolveInfo entries. Each iteration concatenates "packageName = " with activityInfo.packageName into a local named message. Nothing logs that string or reads it afterwards. The code then compares the package name, case-insensitively, with context.getPackageName(). The first loop skips a match with continue. The second adds non-matching entries to arrayList. These look like log lines whose logging calls were stripped while the string building was kept. The cleanest fix is to delete the dead locals rather than wrap them in a debug flag or route them to a logger. Nobody consumes the value, and the same pattern is being removed elsewhere, including LockPrefs, UpdateChecker, LockDialog and PwdActivity.

The removal has to leave the filtering untouched. The equalsIgnoreCase check, the continue, and the add into arrayList must behave exactly as before. The deleted expression only reads packageName, which the comparison dereferences anyway. So a null activityInfo would fail there either way, and removing the string changes no failure mode. A test should pin down that the app's own package is excluded in both methods, whatever its case. It should also confirm that other packages keep their order.